MailingFormPresenter talks to RxJava and to ListPopupWindow through short, unclear names: an import of `b.a.l`, chained `.a(...)` calls, callbacks named `a`, `a_` and `a()`, and popup calls such as `d()`, `g(...)`, `i(...)` and `b(...)`. These do not match the published io.reactivex and androidx APIs, so the code is hard to read and review. The presenter should call those libraries by their public API names. Its behavior must stay the same: the loading indicator, the error reporting, and the way the company popup is placed and dismissed.

Today the presenter makes three requests: `getDicts(17)` for company names, `submitMailing` and `checkNotice`. Each passes the source through `.a(new ActivityTransformer(activity))`, or the nullable variant, and then through a second `.a(...)` with an anonymous `l<T>`. That object overrides `a(b.a.b.b_2)` to show loading, `a_(T)` to pass the value to `onSuccess`, `a(Throwable)` to hide loading and report the error, and `a()` to hide loading. The company popup is set up with `g` and `i` using `WRAP_CONTENT`, then `b(textView)`, `a(false)` and `a_()`. Its item listener sets the text and then calls `d()`.

The trouble is that one name, `a`, stands for both applying a transformer and subscribing, and also for three different callbacks. Which one is meant can only be told from the argument types. Nothing in the presenter matches the library API a reader knows. I read the chain as compose then subscribe, and the `l` callbacks as onSubscribe, onNext, onError and onComplete. I read the popup calls as dismiss, set width, set height, set anchor view, set modal and show. The targets follow from the argument types and from call order. A `Throwable` argument means onError. The no-argument end callback is onComplete. `a_()` comes last, after the anchor is set, so it is show. `d()` runs right after the item click, so it is dismiss.

I will switch to `io.reactivex.Observer` with `compose` and `subscribe`, and to the named `ListPopupWindow` setters. I considered replacing the anonymous observers with lambda-based `Consumer` subscriptions to cut boilerplate. I am not doing that, because onSubscribe is where loading is shown and onComplete is where it is hidden. A plain `Observer` keeps both hooks and the current flow as it is. For `Disposable` I use the fully qualified `io.reactivex.disposables.Disposable` in the parameter rather than adding an import. That keeps the import change to the single `Observer` line, which matches how ApplyPresenter is being converted.

The bodies stay exactly as they are. Loading is still shown on subscribe and hidden on both error and completion. `ApiException` still goes to `ErrorHandler.handleError`. The cached branch that calls `showCompanyPopup(formBinding.trackingDateText, companyNames)` is not touched. The popup stays `WRAP_CONTENT` in both dimensions, stays non-modal, and stays anchored to the passed `TextView`. I have to be careful with `g` and `i`. Both take the same constant, so swapping width and height would still compile. My reading is that `g` is width and `i` is height, and I keep that order.

This only compiles if `ActivityTransformer` and `NullableActivityTransformer` are real RxJava 2 `ObservableTransformer`s. The repository and `CommonApi` methods must also return `io.reactivex.Observable`. That still needs a look. The same cleanup runs through ApplyPresenter, ApplyInfoPresenter and ContractSubmitPresenter2, and probably other presenters. Any remaining `b.a.*` reference anywhere would leave the build broken.

A test should cover each request path. Loading should appear on subscribe. A value should reach `onSuccess`. Loading should hide on completion and on error. An `ApiException` should be routed to `ErrorHandler.handleError`. For the popup, a test should check that it is anchored to the given view, sized to content and non-modal. Clicking an item should write that entry into the text view and dismiss the popup.